The binding classes set text on views through an opaque helper, `x.a` from `k.b.k`. Nobody can tell from reading it what it does. These calls should go through the standard data-binding text adapter, so the profile title binding reads clearly and matches the other layouts' bindings.

In `UserStatusBinding`, the title text view gets the organization name, the e-mail, or the not-logged-in text through `x.a(this.mTitleText, viewModelOrgNameCu)`, imported from `k.b.k.x`. The name says nothing about its job. Going by the call shape and the comment, it assigns the string to a text view. The other item bindings make the same call, so I want all of them to use one readable API: `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I am switching to the library adapter instead of renaming the helper in place. The library adapter is the one data binding expects, and it should handle a null value the same way, since null is passed when the item is null. That equivalence still needs a look.

In this class the work is swapping the import and the one call inside the dirty-flag block. The click listener wiring stays the same. The sibling bindings need the same replacement. Several of them also still take `k.l.f` as the binding component and use `k.l.s.a.dataBinding` as the tag id, and those need converting as well. A test should bind a logged-in user, a logged-out state, and a null item, and check the title text each time.